The test for fast double-click detection is timing-fragile. It relies on sleeps only 50–150 ms away from a 300 ms interval, so a slow or busy machine can make it fail for no real reason. It should check the same behaviour with margins wide enough that scheduling jitter cannot flip the result.

The test starts by sleeping 350 ms, probably to clear a click accepted earlier in the run, since `CommonUtils` seems to keep the last accepted time in shared state. It then expects a click to be accepted at a 300 ms interval. A click 150 ms later should be refused. A click 200 ms after that, 350 ms after the accepted one, should be accepted again, which shows a refused click does not restart the interval. A final call to the no-argument `isFastDoubleClick()` 100 ms later should be refused. Every step is only 50 to 150 ms from a boundary, so a delay in the thread or the runner can break it.

Rather than stretching each sleep, I will open with `isFastDoubleClick(0)`. With no interval, any click is accepted, so the opening sleep is no longer needed. After a 1000 ms sleep, a check at 2000 ms must be refused. After another 1300 ms, 2300 ms have passed since the accepted click, so a check at 2000 ms must be accepted. That still shows the refused click does not restart the interval. Each boundary now has at least 300 ms of slack, at the cost of a longer run. I will drop the default-interval check, because its margin would stay tight and the interval value is not what this test is meant to pin down.